The post list fragments are hard to read. Public and liked posts are handled in nearly the same way, but with noise: casts the compiler does not need, a counter copied into a second variable for no reason, a local name ending in a stray "1", and a hashtag click parameter called a "position" when it holds link text. I want both fragments tidied so a reader can follow the scroll-paging and refresh logic at a glance. How they behave must not change: when the next page loads, how new posts are inserted, and what hashtag clicks do.

In PublicPostFragment the scroll listener copies mTotalItemCount into size and only uses it to compute halfSize, which is then capped at 20. The receiver stores the response list in mPostArrayList1 and then fetches the same list from mResponse again to cast its first element to PostDetail. onCreateView casts the result of DataBindingUtil.inflate to ListLayoutBinding, and onHashTagClick names its argument hashTagPosition even though it passes text straight to Utility.TextTypeClick. None of this is a bug. It is clutter that hides what the code does.

I am keeping the fix mechanical. I compute halfSize directly from mTotalItemCount and rename the list to mPostArrayList. I drop the ListLayoutBinding cast because DataBindingUtil.inflate is generic and infers the binding type from the assignment. I drop the PostDetail cast on the assumption that getPostDetailArrayList is typed with PostDetail elements. That needs a quick check, because if it returns a raw list the call to addItem would not compile. I rename the parameter to linkText. That rename touches only the implementation, so PostAdaptor.MyClickListener and its callers need no change. I am not restructuring the paging logic or sharing it between fragments, because that would risk changing behaviour in a change meant to be cosmetic.

LikedPostListFragment has the same pattern, so I tidy it too. I drop totalCount and cap halfItem at 20 directly. I declare pastVisibleItems where findFirstVisibleItemPosition assigns it, instead of first setting it to 0. I rename responseParsing1 and remove its cast. A test should confirm that nothing observable moves. The next page is requested at the same point: half the item count, at most 20, from the end. A refresh with existing rows still inserts only the first post at index 0, and an empty adapter still gets the whole list. Hashtag clicks still forward the same string.